In the shop fragment's slide-bar letter listener, the touched letter arrives as a parameter named just `s`, which makes the callback hard to read next to `index` and `letter`. It should have a descriptive name so the code is easier to follow, with behaviour left unchanged.

Inside initSlideBar, the anonymous OnTouchLetterChangeListenner implements onTouchLetterChange(boolean isTouched, String s, int index). The string parameter is only read once, where it is passed to StringUtils.nullToEmpty to produce `letter`, which is then compared against "↑". The name `s` says nothing about what it holds. I'll rename it to touchedLetter. That pairs naturally with isTouched and makes clear why it gets normalised into `letter`.

This is a rename of a parameter in an anonymous class, so the interface signature is untouched and callers are unaffected. Java matches overrides by type, not parameter name. The only use is the nullToEmpty call, so that is the single other spot to update. I'm keeping the local `letter` as is, because it carries the null-safe value the rest of the method relies on. Behaviour is identical, so existing slide-bar tests should pass unchanged. No new test is needed beyond confirming that the file compiles.